The SavingsInstrument JSON adapter throws its errors and finds its defaults constructor through a helper imported as `rn.c_2`, with the single-letter members `v`, `m` and `c`. Nobody reading the adapter can tell what those calls do or which failure each one reports, and several sibling adapters have the same problem. I want this adapter to rely on Moshi's own documented helpers instead, so it reads like any standard Moshi adapter and stays maintainable. Parsing must not change: the same inputs should succeed or fail, with the same property and JSON names in the errors.

Right now `fromJson` reads title, ari and limit through non-null adapters. If one of them comes back null while the object is still being read, it throws `c_2.v(name, jsonName, reader)`. After the object ends, it throws `c_2.m(...)` for a required property that never appeared. The comments already mark that split: an explicit JSON null fails at once, and a missing key fails after the object ends. The reflective path calls `getDeclaredConstructor` with the full parameter list, closing with `Int::class.java` and then `c_2.c` as the trailing marker type, and passes `mask` so that absent optional properties fall back to their defaults.

The meaning of those members is unclear from their names, but their use shows the roles. `v` is the "unexpected null" case, `m` is the "missing property" case, and `c` is the class of the synthetic constructor's marker parameter. Moshi's `com.squareup.moshi.internal.Util` exposes exactly these as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I'll switch the import and map each member one-to-one. I could wrap `c_2` in a local facade with better names, but that only adds another layer around something Moshi already provides.

I have to keep the two throw kinds on their own sides and not fold them into one. The `mask == -121` fast path, the argument order, the cached `constructorRef` and the `mask` argument all stay as they are. I'm also not doing a blind find-and-replace across the project. The AchConfirmationRequest adapter uses `n20.c_2` with different letters, `n` and `h`, for the same two roles, so the mapping has to be worked out file by file. The wish-list, merchant cash-back and ach-confirmation adapters are getting the same switch, and I'll still need to check the remaining adapters for leftover `c_2` imports.

Tests should pin down four things. An explicit `"title": null` fails during reading and names both title and its JSON name. A payload without `limit` fails only after the object ends, with the missing-property error. A payload with every optional field present builds through the primary constructor. A payload missing some optional fields builds through the reflective constructor with the declared defaults.